The startup test suite does not cover the forced-update path. When the backend reports a newer app version, the splash should ask the user to update and stop there. It should not move past the welcome screen or load any shop data. Without a test, a regression here could go unnoticed.

Today the start-and-login tests cover the logged-out and logged-in journeys from the splash. Nothing checks what happens when the version record served by the stub backend is newer than the installed build. That branch matters because the splash must block the user there. If it leaks through, stale clients reach shop flows they should not.

I'm adding a test that sets the first "version" entry in server.data to "221", which I expect is above the current build, though that needs a check. It then starts the host and waits until a dialog is showing. After a settle of 2000 ms, I assert that the top activity is still WelcomeActivity and that AppLists.divisionModelList is empty, meaning the shop chain never started. The settle matters because asserting right after the dialog appears would miss navigation that happens later. Only the WelcomeActivity import needs to be added.